NotebookActivity places and swaps its header fragment through fragment-manager calls with unclear single-letter names. They are hard to read and maintain, and probably do not match the support library's public API. The header should be added and replaced through the library's documented transaction calls, with unchanged behaviour.

When the activity sets up its views, it chooses a header (NotebookInfoFragment or another type) and adds it to R.id.header_container. Later, after handing the new fragment the current notebook with setNotebook, it swaps the header into the same container. Both paths use a chain of calls named a(), a()/b() and c() on getSupportFragmentManager(). From context these are probably begin-transaction, add/replace and commit, but the names make that unclear. They also probably do not build against the public FragmentManager and FragmentTransaction API.

I'll use beginTransaction().add(...).commit() for the first placement and beginTransaction().replace(...).commit() for the swap. That keeps the split between adding once and replacing afterwards. Using replace in both places would work but would blur the intent. I'll keep the plain commit rather than commitNow or commitAllowingStateLoss. Nothing else in the file should need to change. I'd check that the initial header appears once, that the swap leaves exactly one header in the container, and that the new header shows the notebook it was given before being attached.